The store (门店) fragment exposes its add/edit dialog through static helpers named getClsAddDialog and setClsAddDialog, but the field they read and write is mallAddDialog. The "Cls" prefix suggests a category dialog, which this fragment's store form is not. That misleads anyone reading the edit-form body, the close and delete click listeners, or the tests that wait on the dialog. The accessors should carry names that match what they return, so every caller reads as handling the store dialog. Behaviour must not change: same field, same null handling, same dismissal flow.

Today Sp12_Md_Dn_Fragment has two package-level static helpers, getClsAddDialog and setClsAddDialog. They return and assign the fragment's mallAddDialog field, a BaseCircleDialog. Every caller outside the fragment goes through them. MallEditBody hands the dialog to fragment.bjDloag when the body view is created. MallEditCloseDialogClickListener and the non-submit branch of DeleteMallClickListener both dismiss the dialog only if it is non-null and visible, then clear it to null. The tests use the getter to wait for the dialog and its view, to find fields such as tx_mall_phone, tx_mall_fzr, tx_mall_sm and tx_addOrUpdate, and to detect that the dialog has closed after a save.

The problem is only the name. "Cls" points at a classification dialog. The fragment's own field is mallAddDialog, and every caller works with the store edit form. So each call site reads as if it touched a different dialog. This probably dates from a pattern copied from a category screen. I want the accessor names to say what they return.

I'll rename the pair to getMallAddDialog and setMallAddDialog and keep their bodies exactly as they are. One option is to keep the old names as deprecated forwarders. The helpers are package-private statics, though, so every caller is inside the same package and can be updated now; leftover aliases would only keep the confusing name alive. Making mallAddDialog itself visible to the listeners would drop the accessors altogether. That widens access to the field and touches more than a naming fix should, so I'd rather keep the indirection.

Then I'll update every caller: MallEditBody, both click listeners, Sp12_Md_Dn_FragmentTest (openEdit, aListedStoreIsEditedThenDeleted, aStoresDeliveryNoteTypedInTheEditFormIsSaved) and Sp10_User_FragmentTest, which opens a store's edit form to check that no field shows "null". A project-wide search for getClsAddDialog and setClsAddDialog is still worth doing. Other fragments may have their own same-named helpers for real category dialogs, and those must stay untouched. I'll only change calls that qualify with Sp12_Md_Dn_Fragment.

For edge cases, the listeners' guard must stay identical: a null check, then isVisible, then dialogDismiss, then setting the field to null, so a second click finds null and does nothing. I'm only substituting names inside those conditions, not reordering them. The tests' await conditions also rely on the getter returning null after a save closes the dialog. That depends on whatever code clears the field, which this rename doesn't touch.

No new test is needed for a rename; the existing tests that open, edit and close the store dialog should pass under the new names. They cover the phone edit saved to the mall row's tel, the 负责人 picker, the delivery note saved to sh_memo, and the dialog returning to null afterward. Because the tests call the accessors directly, they will fail to compile if any caller is missed.